The main screen activity no longer builds against the current modules. It still refers to helpers, repositories, state classes and view-state fields by names and packages that have since moved or been renamed: the in-app update helper, city repository, deep-link helper, remote config, onboarding factory and many of the main-screen state types. Its view-state reads use old property names too. The dependency injector also assigns the activity's fields under names that must match. The goal is for the activity to compile and wire up again, with rendering, navigation and injection behaving exactly as before.

Today the activity imports types such as `appupdate.InAppUpdateHelper`, `cities.CityRepository`, `deeplinking.DeepLinkHelper`, `config.defaults.RemoteValueRepository`, `util.ViewUtils` and a set of `mainscreen.*` and `onboarding.*` classes. The types it should use now live elsewhere, for example `app.update.UpdateDependencies`, `city.CityDao`, `app.deeplink.DeepLinkRouter`, `app.remoteconfig2.CachedRemoteConfig`, `app.support.AppUtils`, and several `app.main.*` classes. In `render`, it reads `MainViewState` through properties like `selectedTabId`, `showRegistration`, `showOnboarding`, `showAppTour`, `celebration`, `removeLocationPermission`, `priroTiaEntryPoint`, `toastMessage` and `firmwareMetadata`. The rides path reads `ridesPage.ridesInputData`. None of these line up with the current types, so the file does not compile.

I have two options: rename every use in the body, or point the imports at the new types and alias them to the names the body already uses. I'm going with import aliases, such as `app.update.UpdateDependencies as InAppUpdateHelper` and `city.CityDao as CityRepository`. The class body refers to these names in many places, and aliasing keeps the logic untouched, so the fix leaves the body's statements unchanged. The same applies to the state types: `ImportData` as `BackupImportSource`, `InitialState` as `FirmwareServiceState`, `DeepLinkIntent` as `OpenDeepLink`, `Rides` as `RidesWithData` and `ShowRidesPage` as `ShowRides`. Some imports are already on `app.main`, and the remaining `mainscreen.*` ones are left alone.

Property reads on the view state cannot be aliased, so those I change directly. `navigateToMainTab` still drives `selectedItemId`. `startRegistration` still adds `RegistrationFragment` under the tag "registrationMain". `startOnboarding` and `openAppTour` still open onboarding with `ONBOARDING` and `APP_TOUR`. `startCelebrationScreen`, `startPriroTiaWithEntryPoint`, `error` (still a long toast) and `startFirmwareUpdate` (still `FirmwareIntroFragment` with the "firmwareMetadata" argument) keep their existing handling. `closePermissions` still removes the "locationPermissionMain" fragment. The rides page input becomes `inputData`.

Some aliases carry assumptions I still need to check. `OnboardingFragment` has to expose a `newInstance` taking the onboarding flow, and `FlowType` has to have `ONBOARDING` and `APP_TOUR`. `AppUtils` has to offer `removeFragment`. `CityDao` needs `observeCities`. `ZalleLixFragment` stands in where `BikeInvitationFragment` was used, and `LocalHelpArticleInputData` replaces `LocalHelpArticleInput`. If any of these differ in shape, I'll get a compile error rather than silent misbehavior, which is acceptable. I also want to confirm that nullability matches on each renamed state property, because `render` relies on `?.let` and non-null checks.

Injection has to stay consistent too. The injector for this activity now assigns `riderPreferencesRepository`, `cityRepository`, `deepLinkHelper`, `inAppUpdateHelper`, `remoteValueRepository` and `analyticsManager`. The last is typed as `app.events2.AnalyticsManager`. The activity's declared fields need exactly those names and compatible types, so I'll check each declaration. The rides code already reads `remoteValueRepository` and `cityRepository` so that a missing injection fails early, and that check only helps if the names match.

For tests, a build is the first gate. Beyond that, a render test should feed `MainViewState` instances with each renamed field set and confirm the same effect as before: the bottom-navigation selection, the registration fragment by tag, onboarding versus app tour, removal of the location-permission fragment, a toast for `error`, and the firmware intro with its argument. An injection test should confirm that every activity field is non-null after injection.